When a show memory is saved from the session rather than from the other source mode, the stored episode count is wrong: it always matches the season count. Saved memories should keep the actual number of episodes so the stored details reflect what the user watched.

In the save path of AddMovieShortMemorieActivity, the counts are read from MemorieSession.getCurrent() unless sourceMode is 1, in which case they are zero. The capitulos and temporadas assignments read their matching fields, but episodios also reads temporadas. That looks like a copy-paste slip. The result is that every memory saved outside sourceMode 1 stores the season count as the episode count, and the real episode count is dropped. The fix is to read the session's episodios field, assuming the session object has one and it holds the right value. That still needs a quick check, but it is the obvious counterpart.

Nothing else in the ternary changes. sourceMode 1 still yields zero for all three counts. A test should save from a session with different season and episode values, for example 2 and 10, and check that the stored episodios is 10, not 2. It should also check that sourceMode 1 still stores zero.